When sections are loaded, the second value read from each cached JSON entry or section file name ends up as a display subtitle. It is actually the section's password. It should be kept as the password so that protected sections work correctly.

Right now the loader in SectionCache fills two fields on each Section. One path reads two keys from each JSON object. The other path splits a file name: when a separator sits strictly inside the name, the part before it becomes `name` and the part after it, with the extension stripped, goes into `subtitle`. Otherwise `subtitle` is set to an empty string. That second value is really the section's password, so storing it as a subtitle mislabels it. Anything that checks a password never sees it.

I will write the same values into a `password` field on Section and keep the parsing and the empty-string defaults unchanged. The Section class needs that field, and any code that still reads `subtitle` probably needs a look. A test should check both paths. A name with an inner separator should fill `password`. A name without one, or a missing JSON key, should leave `password` empty.